The day-counting code in Achievement, which strips the time of day before comparing two dates, passes bare integers such as 11, 10, 9 and 5 to Calendar methods. A reader cannot tell which fields these are without looking them up. Rewrite them as the named Calendar fields so the date logic reads plainly, and keep the behaviour exactly as it is.

In Achievement, the method that counts days sets one calendar to the earlier of firstDate and secondDate and another to j. It then clears fields 11, 10, 9, 12, 13 and 14 on both, which are HOUR_OF_DAY, HOUR, AM_PM, MINUTE, SECOND and MILLISECOND. After that it counts up from 1, adding 1 to field 5 (DAY_OF_MONTH) while the first calendar is before the second. The existing comment already has to explain that field 5 is the day of month, which shows the raw numbers are hard to read. I will replace each literal with its Calendar constant and keep the same order and the same calls, so the values passed are identical and nothing about clearing or the loop changes. The comment about field 5 could probably be reworded now that the name says it.

The next-midnight computation in AchievementManager uses the same numeric style, so I will convert it at the same time. There, field 5 becomes Calendar.DATE, which is a synonym for DAY_OF_MONTH. Since this is only renaming, a test should show that the count for a fixed pair of timestamps, including same-day and month-crossing pairs, is unchanged.